In the sales screens, when a request fails with no server response (a timeout or no connection), the driver sees nothing. The error is only logged. Drivers need a visible "no internet" message in that case so they know to check their connection. Also, on a 401 the app jumps to the login screen but can leave the progress dialog open. It should close first.

Right now `SalesErrorHandler.onErrorResponse` reads `error.networkResponse.data` right away. When Volley fails without a response, for example on a timeout or no connectivity, `networkResponse` is probably null. The resulting exception lands in the catch block, which only calls `printStackTrace`, so the driver gets no feedback. I don't want to restructure the try block or add a separate null check up front. The simplest, most contained fix is to look at `error.networkResponse == null` inside the catch and show a long Toast with the existing `alert_interner` string. For that the handler needs to import `R`. Other failures that throw inside the block, such as a body that isn't the expected encrypted JSON, keep the log-only behaviour because their `networkResponse` is non-null. The progress dialog is still closed after the try/catch when `showProgress` is set.

In the 401 branch, the handler starts `LoginMobileActivity` from `tokenRequester.fragment`. The existing dismissal code further down may run too late or against a fragment that is going away, so I call `tokenRequester.fragment.dismissProgress()` before the intent. I need to check that `dismissProgress` is safe to call twice, since the later `showProgress` block may dismiss again. Tests should cover three cases. A null `networkResponse` should show the toast. A malformed body with a response should not. A 401 should dismiss the dialog before navigation.